Applying an email template with attachments in the ticket forward screen is broken. The template carries its attachments in the attachment-backend model, but the forward template model expects the ticket-backend attachment model. The same mismatch affects the conversation forward, the reply-to-forward and the add-note flows. Template attachments should come through intact, with every field kept, so agents can keep using templates that include files.

In TicketForwardViewModel, the zip that builds ForwardTemplateModel passes template.attachments straight through. That list is made of com.dorvalin.ralrolor.backend.attachment.model.Attachment, while the template models and the compose view models work with the ticket backend's Attachment, which has the same fields. The two types are unrelated, so the raw list does not fit. The other compose view models build their template models the same way and need the same fix. I could change ForwardTemplateModel and its siblings to take the attachment wire type, but the rest of the compose code already uses the ticket type. A single shared converter keeps the fix to one call at each construction site.

The converter copies id, name, size, timestamps, attachment_url, original_path and position field by field. It maps content_type through its wire value using ContentType.fromValue, and it handles a null content_type explicitly. It assumes the attachments list itself is non-null, and I still need to check whether templates can arrive without one. A test should build a template attachment with every field set, convert it, and check each field, including the content type mapping and the null content_type case.